On the profile editing screen, a few things go wrong around avatar/photo changes. If the system kills and recreates the activity while the user is in the camera or gallery, the screen no longer remembers which image was being picked, so the returned photo can be handled wrongly. The blocking progress dialog shown during profile submission can stay on screen after the request ends, leaving the user stuck. Upload callbacks are also never released when an upload ends, so they can linger and hold onto the screen. All three should be fixed.

EditInfoActivity tracks what the user is picking in a `pickType` field, which is only held in memory. Launching the camera or gallery sends the activity to the background, where the system may destroy it. When it comes back, `pickType` is back to its default and the result is routed to the wrong target. The fix is to write `pickType` into the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I pass the current value as the default when reading, so a missing key leaves the field as it is. Restoring in `onRestoreInstanceState` instead of `onCreate` keeps it apart from the existing setup code, and it runs before `onActivityResult` is delivered, which is what matters here.

The `progressDialog` is documented as non-cancelable and is dismissed by submitInfo's result handler. But `onFinish` in the submitInfo callback is currently empty. If the request fails or ends without going through `handleResult`'s dismiss path, the dialog stays open and the user cannot do anything. I'll dismiss it in `onFinish`, guarding on null and `isShowing`, since `handleResult` may already have dismissed it. I'll also update the field's Javadoc to say the dialog closes when the request ends.

For uploads, the FileUploader callback in uploadImage has no cleanup. I'll override its `finish` hook and call `UploadHelper.release(this)` so the listener is dropped once the upload completes. I still need to confirm that `release` tolerates being called from inside the callback.

Tests should pin down three things:
- `pickType` survives a save/restore round trip.
- The dialog is closed after both a failed submit and a successful one.
- The upload listener is released after success and after error.